Callers that read typed values out of CloudEvent, and out of a device's extra info, must cast the result by hand each time, for example (String) or (Integer). The casts are noisy and repeated at every accessor. The lookup should return a value already of the type the caller expects, so call sites read cleanly without explicit casts.

Today getValue on CloudEvent returns Object, so getProjectId, getSensorId, getSubjectId, getDescription and getSubtype each cast to String. Device.getExtraInfo in DeviceInfoUtils has the same shape, with casts to Integer, String and Boolean. I plan to make these lookups generic in their return type, something like a type parameter T with the stored Object cast to T inside. The compiler then infers T from the assignment or return target, and the casts at call sites can go. I prefer this to adding one typed getter per type, because a single generic method covers every accessor, and the behaviour stays the same: a wrong stored type still fails with ClassCastException at the call site, as it does now.

Null still passes through. getEcgSamplingFrequency still falls back to its default when nothing is stored, and getProductType still returns 0 for null. The generic cast is unchecked, so I may need to suppress that warning. Other callers of getValue and getExtraInfo elsewhere probably also drop their casts and need a look. A test should check that typed getters return stored values and null when absent.